When a company search fails, the screen says nothing. A network failure, or a response that throws while being handled (a missing body, for example), just closes the progress dialog and leaves the list as it was. Users should be told to check their network connection.

In the company search, `apiInterface.getCompany(keySearch)` closes the progress dialog in both callbacks. In `onResponse` everything sits in a try block, so an exception from `response.body().getStatus()` on a null body, or anything thrown later, is only printed with `printStackTrace`. `onFailure` closes the dialog and does nothing more. Either way the user sees the dialog disappear and the list unchanged, with no hint of what went wrong.

I'll keep the existing structure: the dialog still closes first and the list stays untouched. I'm adding a `showToast` call with a "check your network connection" message in the catch block and in `onFailure`. I'm using the same text in both places because, from the user's side, both paths look like a failed request. I'll also update the comment above the try so it matches the new behaviour. The status-handling branches in between stay as they are. A test should confirm that a failed call and a null-body response each close the dialog, leave the list unchanged and show the toast.